The comment section of the post detail screen is out of step with the post detail view model and its models. The handler calls methods the view model no longer offers, treats replies as comments, reads the post id as a bare field, and starts its background work through an unclear launcher. "Load more comments" also seems to ask for a page that is already loaded instead of the next one. I want comments and replies to load, page, send, delete and report analytics correctly against the current view model, so the screen builds and behaves as users expect.

Today CommentHandler talks to PostDetailViewModel through names and shapes that no longer fit it. A delete goes through viewModel.deleteReply or viewModel.deleteComment. Paging replies goes through viewModel.loadCommentReply, with the comment id read from the ReplyResponse. The analytics call reads owner.viewModel.postId as a field. sendCommentOrReply starts an AddReplyCoroutine object through c.q.a.d.a.h.d.f0, a helper whose purpose is unclear from its name. Reply data is typed as List<CommentInfo>, but the reply model is ReplyInfo. The input dialog listener calls activity.handleCommentInput. The view model now exposes getPostId/setPostId, getPostComment and getCommentReply, and the activity exposes sendInteraction, so I am aligning every call site with those.

The paging bug is the one users would notice. loadMore calls getPostComment(pageIndex, ...), and its comment says each call asks for page pageIndex. If pageIndex counts the pages already applied, and the surrounding code probably treats it that way, then every scroll-to-load asks for the last page again instead of the next one. I am changing the request to pageIndex + 1 and rewriting the comment to say what the counter means. I am leaving LoadCommentCallback to advance pageIndex once a page is applied. I still need to check that it really increments only on success, otherwise the fix would skip pages.

For deletes, comments and replies go through the same request, so I am giving the dialog listener one private delete(int commentId). It launches a DeleteCommentBlock on the view model scope with the existing DeleteCommentCallback. The reply branch still reads the id from list.get(replyIndex), where list is now List<ReplyInfo>. The indices were captured when the dialog opened, so the list must not reorder or shrink while the dialog is up. That risk stays the same as before and is not something I am solving here.

For coroutine launches I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passing a lambda that forwards the continuation. The same pattern goes into the like listeners and CommunityLoadRunnable, so every call site reads the same way. I considered keeping a shared wrapper such as the activity's CoroutineBuilders import, but that import is being dropped, and a direct launch makes the scope and start mode visible at each site. AddReplyCoroutine becomes the top-level addReplyCoroutine, and I call it the same way.

loadMoreReply now takes the commentId from the caller instead of reading replyResponse.getCommentId(). This matches the CommentListener interface, which now declares loadMoreReply(int, ReplyResponse) and onLikeClick. ReplyListener likewise declares onReplyClick, so the adapter's casts have real methods to hit. The page is still advanced before the request, and LoadReplyPageCallback still rolls it back on failure. InputDialogListener gains a public handler field like the other listener classes, so code holding the listener can reach its CommentHandler the same way. The activity has a related slip: it passed the anonymous callback as `this` to CommunityLoadRunnable and to the finish runnable. That needs PostDetailActivity.this, and the runnable's constructor has to take the activity.

For tests, I would pin down that loadMore requests pageIndex + 1 and that repeated loads move forward. I would check that deleting a reply sends the id of the ReplyInfo at replyIndex, and that deleting a comment sends the comment's id, both through the single delete request. loadMoreReply should increment the page, pass the given commentId to getCommentReply, and roll the page back on failure. The analytics pageId should come from getPostId() after setPostId has run in the activity.